The view binding for the location results fragment looks up its child views through `R.ViewIds.<name>`. The app's generated resource class exposes view IDs through the standard nested `R.id` class, so these references don't resolve. The same mismatch runs through the other fragment bindings, including the welcome screen, result, and QR generator bindings. Bindings should reference view IDs the way the Android resource system provides them, so the project compiles again and each lookup finds the intended child. The existing missing-view reporting and the odd ID spellings such as `lattitude` and `ico` must stay as they are.

In `FragmentLocationResultsBinding`, the bind logic sets `id` for each child before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Every one of those assignments uses `R.ViewIds.*`. Resource IDs from layouts are generated under `R.id`, so these references are wrong. That is the whole problem in this file, because the lookup helper it already calls is the standard `androidx.viewbinding.ViewBindings`.

The fix is to point each assignment at `R.id` with the same member name. I keep the names exactly as they are in the layout, including the ones that don't match their fields. The field `latitude` binds to `lattitude` and `icon` binds to `ico`. "Correcting" them here would break the lookup unless the layout changes too, so the comments explaining those pairings stay. I considered adding an alias nested class named `ViewIds` to `R`, but `R` is generated and can't be hand-edited reliably. Pointing at `R.id` is the only durable option.

Other bindings share the same issue, and some use a different lookup helper (`ViewLookup.findChildView`, or an unclear `a_2.a`). Those need to move to `ViewBindings.findChildViewById` along with their imports. `QrCodeGeneratorBinding` also appears to gain `qrImageContainer` and `qrPositionContainer` fields. That means its constructor callers and the layout's IDs need checking. I should search the project for any remaining `R.ViewIds` references so none are left behind.

A test should inflate the location results layout and confirm that bind succeeds and every field is non-null. That proves each `R.id` name exists in the layout with a compatible view type. Removing one view, for example `longitude`, should make bind fail with a message naming that ID. Because lookups stop at the first null, a test that removes two views should expect only the earlier one to be named.